The audio list's selection overflow menu listener is still tied to a custom popup menu callback, while the activity now builds a standard AppCompat PopupMenu. It also imports a text builder from a package that no longer exists. The "rename" item wrongly starts a generic selection-processing task when it should move the chosen audio files into the hidden folder. The listener needs to compile against the new setup and trigger the correct action.

Right now AudioListMenuListener2 implements AudioListMenu.AudioListMenuCallback and imports TextBuilder from util. AudioListActivity now creates an androidx PopupMenu and registers the listener with setOnMenuItemClickListener, so the listener has to implement PopupMenu.OnMenuItemClickListener. Its onMenuItemClick(MenuItem) signature probably stays the same. TextBuilder now comes from the text package, as the activity and VideoListMenuListener already use it. The sibling listeners (DateMenuListener, DateSortMenuListener, VideoListColumnsMenuListener) are moving to the same interface, so I am following their lead rather than keeping a separate adapter around the old callback.

The real behaviour fix is in the R.id.rename branch. It rebuilds activity.pendingItems from the selected audio items and sets launchedForResult. It then runs ProcessSelectedTask, but hiding is the intended action here, so it should run MoveToHiddenTask. This matches DateMenuListener, which moves to MoveToHiddenFolderTask. I still need to confirm that AudioListActivity defines MoveToHiddenTask as an inner class, and the comment over that branch has to name it. If nothing is selected, pendingItems ends up empty and the task still runs, so that edge case is worth testing. A test should pin down that choosing rename queues exactly the selected items and runs the hide task.